The car-link service and USB scanner APIs have been reworked, and the auto controller still uses the old names. It overrides a key-handling callback the listener interface no longer declares, and it reads the scanner's attached-connection field directly. The controller needs to follow the new API so the project builds again, with key forwarding and the duplicate-USB-device check working as before.

AutoController overrides handleKeyCode(int), fetches the CarLinkService and returns early when it is null. With @Override, the old name no longer compiles now that the listener contract uses a media-key name, so I rename the method and keep its body. I don't keep the old name as a separate helper, since nothing should call it any more. The other callers are already moving to the new service methods: requestAppId, launchSelfIfNeeded, setConnectionListener with AutoController.instance, and getHandler().

In getUsbDevice the controller reads UsbScanner.instance.attachedConnection as a UsbConnection and compares its device with the device it found. The scanner now holds a pending check task of a different type behind an accessor, so I switch the import and the call to that accessor. The null guard and the device.equals comparison stay the same, so a device that is already being handled still takes the logged early-return path. I should check that the task type really exposes a device field that compares the same way. A test should confirm two things: a media key still reaches the service, and a device matching the pending task is still rejected while any other device goes through.